The "go to current track" menu item always shows a "No current track" toast, even when a track is playing. Selecting it should scroll the playlist so that the current track's row comes into view. The toast should appear only when there really is no current track. Today the item is a dead end, and users have no quick way to find the playing track in a long list.

Right now the `R.id.goto_current_track` case in `onOptionsItemSelected` does one thing: it shows `R.string.no_current_track` as a long toast and marks the event consumed. I want it to check whether `playlist` is non-null and whether `playlist.isValidIndex(playlist.getCurrentIndex())` holds. If so, it calls `layoutManager.scrollToPosition` with that index. Otherwise it falls back to the existing toast, and `consumed` stays true either way. I am using `scrollToPosition` rather than a smooth scroll because it takes effect on the next layout pass. That keeps the behavior deterministic and easy to test. The null playlist and an out-of-range index (probably the "nothing selected" state) both land on the toast.

In the test, I extend the existing toast test so it covers both branches. The `list()` helper gains a height parameter. I lay out a list 60 pixels high so that, presumably, only one row fits, and I confirm that `findLastVisibleItemPosition` is 0. I then set the current index to 2 through the `AudioService` playlist, select the item, and lay out again. The last visible position should now be 2. The toast count should still be 1, which shows the successful case adds no toast. The test depends on the playlist in the test setup having at least three entries. I still need to confirm that.